The nickname, score and rank upload code is hard to read because names don't match what they hold. A preference store is called "competition", an account is "gmUser", and callback parameters are "what" and "response". In some callbacks a field named gameId actually carries the best value or the previous rank. I'd like these names to say what the values really are, with no change in behaviour, so the code is easier to follow and fix.

In NicknameSubmitListener, the PreferenceStore passed in through the constructor is kept in a field called competition. It is handed on to NicknameUploadCallback, which calls the same object store and writes keys such as dk_competition_nonchess_bests_value into it. The account loaded with DatabaseManager.getUser(2) is called gmUser, and its token is uToken. I'll rename these to store, account and token. The callback side already uses store, so both ends will then use one name. The same cleanup runs across the callbacks. onFailure and onSuccess take requestId and message instead of what and response. In ScoreUploadCallback and RankUploadCallback the fields wrongly called gameId become previousRank and bestValue. This matches how they are used in notifyStatus, showWelcomeDialog and showErrorDialog.

This is a rename only, so the one real risk is argument order. The comment notes that NicknameUploadCallback's constructor arguments are matched by position. I must keep store, bestValue, submitButton and activity in exactly their current slots. The same care applies to the callers that build ScoreUploadCallback and RankUploadCallback, which I still need to check. Renaming a field gives no type error if values get swapped, because these are all ints. A test should show that a successful nickname upload still saves a user with the right userId and nickname, and writes bestValue to the store. Tests should also show that the score callbacks pass bestValue, the new rank and the previous rank to SdkCallbackHub.notifyStatus in that order.